Batched events never leave the device: reporting a batch just tells the caller it was not sent, and the batch is dropped. A batch should reach the component that sends events as a single event. When sending is impossible, the sender should hear a failure rather than nothing.

Right now `reportBatch` in `ConfigManager` ignores both the batch and the identity. It calls `onReported(false)` on a `ReportListener`, so nothing downstream ever sees the events. I want the batch wrapped in one JSONObject under `AdJsonKeys.DATA` and passed to the existing `ConfigListener.onEventGenerated`. That is the same path single events take, so I am not adding a parallel result callback. `ReportListener` then has no purpose and goes. Building the object can throw `JSONException`, so `reportBatch` declares it, and every caller needs a look to handle or propagate that.

Sending needs a server address, and there is none to use here. So `send(target, event, host)` should deliver nothing and report failure through `host.owner.listener.onFailure`. That gives the sender a definite outcome instead of silence. Passing null for the request and error is crude, but the failure is still explicit.

`ConfigListener` now means "an event was built". `ConfigStore`'s readiness listeners probably move to a separate `ConfigCallback` with `notifyReady`, so the two roles don't share one interface.

Tests should pin three things. The listener gets exactly one event whose data field holds the given batch. The identity does not change what is emitted. `send` always calls `onFailure` on the host owner's listener.